Filtering the futures margin list can crash the app. If the user leaves the screen while the filter is still running in the background, the result is applied to a fragment that is no longer attached. It should then simply be dropped, with no crash.

filterList launches its work in BMApplication.instance.appScope, which outlives the fragment. It filters collaterals, may put usdtrCollateral at the front, then switches to Dispatchers.Main. There it computes a height with DensityUtil2.dp2px(requireContext(), ...), using 90 dp per row with a floor of 3 rows. If the fragment has been detached by the time the main-thread block runs, requireContext throws. The existing comment even warns about this.

The smallest fix is to check isAdded first in the main-thread block and return from withContext if it is false. That skips the height calculation and any list update. I could move the work to a lifecycle-bound scope instead, but that changes cancellation behaviour for every caller, so I prefer the guard here. I also need to update the comment to describe the new behaviour. A test should detach the fragment before the coroutine reaches Main and assert that nothing is thrown. It should also check that an attached fragment still gets the height for 1 item (270 dp) and for 5 items (450 dp).